The force-wall slam of the raw cursed energy technique is meant to hit each target once per cast. Today a target that stands where several of the eight sweep steps overlap can be damaged and knocked back again on later steps, which stacks the 13.5 damage and the push. Each slam should hit a given target exactly once, while a new slam on a later tick still hits it.

The dedupe works by tagging each hit entity with "jjk_fb_wall" and skipping any entity whose tag equals the caster's tickCount. The comments say all eight steps read one value captured at cast time, but the code reads ctx.caster().tickCount live inside each step. The wall advances 1.2 blocks per tick for 8 ticks, so the steps probably run on successive ticks. The caster's tickCount then differs at each step, the stored tag no longer matches, and an entity in overlapping step areas is hit again.

The smallest fix that matches the comments is to read the tick count once, before the loop, into a final local that every step closure captures. I prefer this to a per-slam set of hit entities, because the persistent-data tag already encodes "hit by this slam" and only needs a stable key. A later slam gets a different tickCount and hits normally. Two slams on the same tick would share a key, which is probably prevented elsewhere, but that still needs a look. A test should place a target inside several step areas and check that it takes damage and a push only once per cast, then cast again on a later tick and check that it is hit again.